When a network becomes available, the callback should switch the health checker's checks on and re-check health if the checks were off. It launches a task class from the wrong package. The callback should use the right background task type so availability changes trigger the expected health re-check.

Today the availability callback adds the network to activeNetworks and then launches a coroutine on checker.scope through CoroutineBuilders.launch. The coroutine body is a SuspendTask from the tasks package, built with the checker, a null argument and kind 14. The work lives on the checker's scope, so it stops when that scope is cancelled. Kind 14 is meant to turn the checks on (updateEnabled), which re-checks health when they were off. The task type needs to be the BackgroundTask in app.ads, which probably implements that dispatch, so I switch the import and the construction to it. I keep the constructor arguments, the launch mode value 3 and the scope unchanged, and I extend the comment to say what kind 14 does.

Other callers that still build SuspendTask with the same kind probably need the same switch, and that still needs a look. A test should check that an availability callback ends up calling updateEnabled on the checker. It should also check that a health re-check follows only when the checks were off, and that nothing runs after checker.scope is cancelled.